When an order status update arrives, the order-level fields such as last update time and order time refresh, but the order's instructions keep their stale data. Each incoming instruction should replace the stored one with the same sequence, so the status screen shows current instruction state.

In the merge inside OrderStatusFragment, the code copies the order-level fields from `updated` to `existing`. It then loops over `existing.getInstructions()` with an enhanced for, and when an instruction sequence matches one in `updated`, it assigns the incoming instruction to the loop variable. That assignment only rebinds a local, so the list never changes. The comment even says so, which means the instruction update is effectively a no-op.

I'll switch to an index loop over the list returned by `getInstructions()` and call `set(j, old_cond)` on a sequence match. This assumes the getter returns the backing, mutable list and not a copy or an unmodifiable view. I still need to check that, or a set would be lost or throw. The sequence comparison uses `==`. That is fine for a primitive but not for a boxed type, which is worth confirming. Incoming instructions with no matching sequence are still not added. A test should check that after a merge, an existing instruction with a matching sequence is the incoming object, and that unmatched ones are untouched.